The details screens reach a title's own metadata record (warnings list used for trailers, content type, languages) through an accessor called "parent". The name suggests a containing series or season, not the title's own data. That misleads anyone reading the trailer, progress and badge code, and invites bugs where someone expects a real parent item. I want the accessor renamed so it plainly says it returns the title's metadata, with every caller updated and behaviour left exactly as it is: same null guards, same trailer choice, same progress handling.

In this fragment, every path that needs title data goes through mediaItem.getParent(). The view setup binds it via bindMetadata when non-null. The trailer action builds a PlayerActivity intent from the warning at getBestQualityTrailerIndex(), taking getSeverityLevel() as the trailer id and getText() as the playback URL. The continue-playing branch computes the progress percentage from getContentType() only when that record exists. getBestQualityTrailerIndex() returns -1 when the record is missing and otherwise scans the warnings for the highest getWarningCode(). The comments around these spots already call the object "metadata" or "parent details", so the name disagrees with how the code uses it.

I will rename the MediaTitle accessor to getMetadata() and update callers, rather than add getMetadata() as an alias beside getParent(). Two names for one field would leave the confusion in place, and new code could pick either. A straight rename makes the compiler find every caller. Besides this fragment, those include MovieDetailsFragment (canPlayTrailer, playTrailer, initializePage, applyContent and the progress push), the base DetailsFragment badge download and badge building, and EpisodeListViewModel's tab labels and trailer carousel items. At the same time getNumber() becomes getProductId(), since it is passed as a product id to fetchSorted and setSelectedIndex. This fragment does not call it, but other files probably do and still need a look. The warning fields are used here as trailer data under names that do not match (severity level as an id, text as a URL, warning code as quality). That naming is unclear, but renaming ContentDetails.Warning is a separate job and I am leaving it alone.

Behaviour must not move. Each null check on the record stays in the same place with the same polarity. The -1 early return in getBestQualityTrailerIndex() is kept, as is the rule that movie progress is set only when metadata is present, while the progress-visible flag is still set either way. The trailer intent still gets the studio, the main content item and a fresh UUID tracking id. One thing I will check while editing: the trailer branch indexes into getWarnings() with bestQualityTrailerIndex. Whether a -1 can reach that call depends on code outside these hunks, and the rename does not change it.

Tests should pin down that the build compiles with no getParent() callers left on MediaTitle. Other checks: the highest-code warning is the one chosen, an item with no metadata yields -1, bindMetadata receives the item's metadata, and progress is not set when metadata is absent.